The StyleTextImageView method named setStyleRes actually takes a text color, not a style resource. Callers pass color ints, so the name misleads anyone reading or calling it. Rename it to reflect that it sets the text color, and update every call site to match.

In StyleTextImageView, setStyleRes(int res) stores its argument in the static defaultStyleRes. It then hands that value to WidgetStyleEditor.setStyleTextColor and re-renders the bitmap. So the value is a color. In MainFragmentActivity the calls pass mainTextColor and mainTextColorCache, which are color ints from getMainTextColor. The name suggests a resource ID, which invites callers to pass R.style values by mistake. I rename the method to setTextColor(int color) and the static field to defaultTextColor, and I update the javadoc that mentions the old name. The behavior stays exactly the same, including the shared static that affects views created later.

Every caller has to move in the same step, since the method is final and the old name will be gone. That covers MainFragmentActivity, FragmentDayDetails and the places adapter, where the variable styleId probably holds a color too and should get a look. Anything else reading defaultStyleRes also needs updating. A compile of the whole project is the main check, and a render test could pin down that the passed color reaches the style.